The missions screen composables (mission card, claim button and mission list) declare their callbacks and helpers with project-specific wrapper types instead of the standard Kotlin runtime types. Callers written in Kotlin, whose lambdas are ordinary Function0 or Function1 values, cannot hand them straight to these entry points. The same mismatch exists in the home store, lobby and prize dialog code. I want these screens to take and use the standard Kotlin function types and stdlib helpers. The project then has one shared vocabulary, and its rendering, clamping and tagging behaviour stays exactly as it is today.

Right now drawMissionCard takes its onClaim callback as a UnaryCallback. drawClaimButton takes onClick as a Callback. drawMissionList takes onMissionTap and onMoreTap as Callback and onClaim as UnaryCallback. Inside the bodies, the node constructor is typed as NodeFactory. Key-hash comparisons go through CloseHelper.areEqual, progress clamping goes through MathUtils.coerceIn, the blank-description check uses StringUtils.isBlank, and gradient color arrays become lists via ListUtils.asList. Remembered lambdas are cast back to UnaryCallback or Callback before they are passed to the positioning modifier, the clickable, the canvas, rememberState and lazyColumn.

The problem is that these wrapper types sit apart from the Kotlin runtime that everything else speaks. A caller holding a Kotlin lambda has a Function0 or Function1, not a Callback or UnaryCallback, so the public signatures of these composables don't line up with their callers. The same pattern exists in the home store screens, in GameLobbyContent and in PrizeDialogContent, and those are moving to Function0/1/2/3, Intrinsics, StringsKt and CollectionsKt at the same time. If the missions file keeps the old types, it is the odd one out, and any shared lambda classes (StateLambda, IconLambda, the claim action) would have to satisfy two interfaces.

I could keep the wrappers and make them extend the Kotlin function interfaces, or add adapter overloads. Either option keeps a second vocabulary alive and spreads casts around. The cleaner route is to use the stdlib directly. The parameters become Function0 and Function1. The nodeFactory local becomes Function0. Intrinsics.areEqual does the key-hash check, RangesKt.coerceIn does clamping, StringsKt.isBlank checks the description, and ArraysKt.asList handles the ColorPalette arrays. Each of these is a one-for-one substitute, so control flow, group keys, dirty-bit masks and the "mission-claim-" test tags stay the same. Parameter order in drawMissionList also stays the same, since only the types change.

The edge cases are in the substitutes' semantics. RangesKt.coerceIn throws when the minimum exceeds the maximum. For the progress fraction, the bounds are constants 0.0f and 1.0f, so the behaviour from the comment holds: 3 of 4 gives 0.75, 6 of 4 clamps to 1.0, and a zero or negative total leaves progress untouched because of the totalLevels > 0 guard. The securedLevels clamp uses an upper bound of 0 when totalLevels is negative and targetLevels otherwise. I still need to check that targetLevels can't be negative while totalLevels isn't, because an inverted range would now throw instead of silently clamping. Intrinsics.areEqual boxes the int key hash just as the old call presumably did, and StringsKt.isBlank treats whitespace-only descriptions as blank, which the null-or-blank branch relies on.

Beyond this file, every call site of drawMissionCard, drawClaimButton and drawMissionList must pass Function0/Function1 values. The lambda classes that get cast here (StateLambda, IconLambda, whatever builds the claim action and list content) probably need to implement the Kotlin function interfaces. The receivers (the layout positioning helper, BorderModifier.clickable, UiElements.canvas, Frame.rememberState, ComposeUi.lazyColumn, and UiNodeCompanion.constructor's declared type) must accept the new types, or the calls will not compile.

A test should pin down that a Kotlin lambda passed as onClaim fires with the mission when a claimable card is tapped, and not when it is claimed or claiming. The progress fraction should come out as 0.75 for 3 of 4, 1.0 for 6 of 4, and 0 for a total of 0. A whitespace-only description should be hidden. The card and claim-button test tags should still carry the mission id, and switching tabs in the mission list should still restore each list's scroll position.